When loading the next page of likes on a comment fails, the list's load-more spinner never stops, and the failed page is skipped on the next try. A failed request should end the load-more as failed and retry that same page.

Right now the like-page request in CommentDetailViewModel only posts to _likePage when the result is Result.Success. Any other result does nothing. The fragment watching likePage therefore never hears about a failure. It never calls finishLoadMore, and the pageIndex it already advanced stays advanced. To fix this, the view model has to report failure through the same LiveData. I'm widening the type to ArticleLikeData? and setting null on a non-success result. Keeping a single stream means observers don't have to tie together two LiveData objects.

Every observer then has to handle null. CommentLikeFragment should step pageIndex back when it is above 1 and call finishLoadMore(false). It should also switch to viewLifecycleOwner. ArticleTagViewModel has the same swallowed-failure gap and gets the same treatment. A test should check that a failed result posts null and that a success still posts the data unchanged.